The currency list row binding does not fit the androidx data-binding library it extends. Its constructor parameter type and the methods it calls and overrides carry unclear short names, not the library's, and it lacks required overrides. As a result it cannot build or be created when the currency_list layout is inflated through data binding. I want it to behave as a normal generated binding for a layout with no variables: it inflates, maps the code, image and name views, and reports and clears pending bindings correctly.

Right now CurrencyListBindingImpl takes an androidx.databinding.e_2 as its component type. It calls p(...) to map views and t(root) to tag the root, and invalidateAll calls s(). It marks l() and g() with @Override. None of those names are clear, and they don't line up with ViewDataBinding's API. The @Override annotations therefore probably don't match anything real. The class also never implements setVariable or onFieldChange, which the base class requires. A mapper that builds this binding from a DataBindingComponent and a view needs a public constructor of exactly that shape.

The fix is to speak the library's own vocabulary. The parameter type becomes DataBindingComponent. The helper calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings and executeBindings. I'll also add setVariable and onFieldChange, each returning false, since this layout declares no variables and observes no fields. I'd rather not keep the odd names and bridge them with shims. That would leave a binding the framework still can't drive. The loading binding needs the same setVariable and onFieldChange treatment, and the layout mapper has to construct both.

The behaviour otherwise stays as it is. dirtyFlags starts at -1 so a fresh binding reports pending work. invalidateAll sets it to 0x1 and requests a rebind, and executeBindings only clears the flags. The slot count of 4 and the slot order also stay: 2 is code, 1 is currencyImg, 3 is name. A test should inflate currency_list through data binding, with the root tagged "layout/currency_list_0". It should check that the three views are non-null and the right types, that pending bindings are reported before execution and not after, and that setVariable returns false for any id.